The bonus blob on the home screen still depends on the old shared APIs: the static blob type with its old parameter names, the balance mapper, the result helper functions, the setter-style awareness preference, and the old logging and currency packages. The other home blobs are moving to the current blob, logging and currency APIs and are being created through dependency injection. The bonus blob needs to follow suit so the home module builds against one consistent set of APIs and the bonus blob can be injected. Its behaviour on screen, including the first-time count-up animation, must stay exactly as it is.

Today BonusBlobViewModel takes its dependencies through a plain constructor and turns each bonus balance Result into a BonusState2. A success becomes Balance with the bonus subtitle. An error becomes Error. A loading result produces Loading only when it also carries an error, and otherwise clears the state. The view model builds a StaticBlob whose balance comes from BalanceMapper.toBalance, logs through AppLogger.logger, and reads and writes user awareness through isUserAwareOfBonus() and setUserAwareOfBonus(true). The blob type, the awareness preferences, the logger and the currency provider it relies on have all moved or changed shape, so this file has to be brought in line with them.

The sibling view models for receipts, games, offers and rewards are making the same move. Receipts, games and offers switch from StaticBlob to SystemBlob (rewards already uses it), which takes type, priority, color, title or subtitle and blobViewUpdateListener; they build colours with ColorResource.ofRes and ofAttr, and add @Inject to their constructors. I want the bonus blob to match them closely, so anyone reading it sees the same construction pattern. In showBlob the old fields map directly: blobType becomes type, order becomes priority, backgroundColor becomes color, and listener becomes blobViewUpdateListener. The subtitle is a runtime string, so it goes through TextResource.text rather than a resource id. The id, LARGE size, priority 1 and electricRed colour stay as they are.

For the balance I call the amount's own toAmountUi(currencyProvider) rather than going through the mapper object. I do this in showBlob and also in the listener that sets the balance on the blob view after an animation. CurrencyProvider and AppLogger now live in the currency and logging packages, and logging calls go straight to AppLogger.debug, info and error with the same messages. BalanceBlobView now names its arguments balance and fileName, and I pass the same values under those names: amount.value and the animation picked by pickAnimation.

Result checks become the isSuccess, isError and isLoading properties. The hasError helper goes away, and I replace it with result.error != null. That is probably what hasError meant, but I should confirm it before relying on it. The order of the when branches must not change, because the comment says success wins over error and loading. If a loading result carries no error, the state is still cleared.

The awareness preference is now a property, so the first-time path reads isUserAwareOfBonus and assigns true. That branch has to stay exactly as it is. On first sight, lastBalance starts at a zero copy of the amount so the blob counts up. After that, a null lastBalance simply takes the current amount. GetBonusBalanceUseCase, PollBonusBalanceUseCase and the other constructor parameters keep their order. With @Inject on the constructor, every parameter type needs a binding in the graph, and that is worth checking in the module wiring. Any manual factory that used to construct this view model probably has to go or be updated.

Tests should pin down the state mapping for all four result shapes: success, error, loading with an error, and loading with no error. They should confirm that a success wins even when an error is also present. They should check that the first balance shown to an unaware user animates from zero and flips the preference, and that a later balance animates from the previous value. Finally, they should confirm that the blob built for a balance carries the BONUS type, priority 1 and the formatted amount from toAmountUi.